Several storage behaviours are wrong, and the tests do not catch them. A profile with more than one extra phone loses all but the first. A preferences wrapper built for its own file reads and writes through the shared instance, so its values land in the wrong place. When registration succeeds, the profiles the server returns should be saved in the local database, and nothing currently checks that. Decoding a picture file that does not exist should give nothing back. The tests should pin these behaviours down so they are fixed and stay fixed.

The profiles_meta table declares meta_name as UNIQUE across the whole table. insertProfileMeta adds one row per call, so the second phone row with meta_name 'phone' is rejected and insert returns -1 without throwing. The existing database test never notices because it uses only two numbers: the primary one and a single extra. I will drop the UNIQUE constraint so one profile can hold several rows with the same name. In the test I will give the profile three numbers and require exactly two 'phone' meta rows for that profile id. The count is two, not three, because the first number is the profile's own phone, and the existing check for '0700000001' shows the extras go to meta. The existing assertion that inserting the same profile a second time returns -1 stays, so duplicate protection on the profile itself is still covered.

Dropping UNIQUE only reaches onCreate, so it applies to databases created from now on. Existing installs keep the old schema until something migrates them. I still need to check whether onUpgrade and the database version deal with that.

Config has its own sharedPreferences field, but every instance method goes through singleton.sharedPreferences. An object made with new Config(app) therefore never uses its own field. I will switch those methods to the instance field. Data probably has the same flaw, since the new test builds a Data on a separate file name, so I need to check it too. The test writes TOKEN to a Data on "OTHER_PREFERENCES" and expects three things: that object reads "other", the singleton Data reads "", and a Config written through a fresh instance is visible through Config.getInstance, because both use the same APP_CONFIG file. Those three checks separate "each object uses its own file" from "everything goes through one global".

Config also matters for ServerOperations. On a network error it currently overwrites CONFIG_JSON with the bundled raw config, even if a newer config was downloaded earlier. In the first handler the error path also leaves the view hidden and the progress bar showing. I will store the bundled config only when nothing is stored yet, and show the view and hide the progress bar on error just as on success. This read-before-write depends on Config reading its own prefs correctly.

For registration, I will make the fake server's response include one profile, Ada, with her phone, age, period and last_menses. The test then waits until the profiles table has a row with that name and phone. It has to use waitFor, not assert straight away, because the save happens after the asynchronous requests. It also needs to run after the existing wait for both requests and the stored I_CARE_ID. The ordering of the two servers' requests should not matter to it.

Two smaller edges round this out. For images, decodeFile on a path under the cache directory that does not exist should return null, and I will assert that directly. In DBHelper, update and delete return the number of affected rows, never -1, so updateProfile currently reports success even when no row has that id. I will make it true only when more than zero rows change, and check whether deleteProfile needs the same treatment. The existing deleteProfile assertion on a real id should keep passing. A case with a missing id would be worth adding to the tests later.